The xdht0018 trade, which names the guarantee contract document and says where the report server puts it, has no test. We need one that shows the trade returns the expected file name and deposit address when the caller is the contract's first guarantor, and does not succeed for a later guarantor on the same contract. The xdxw0043 survey test also uses fixed subject names for its financial-report configuration rows. Those rows build up in a shared database across runs, which makes its subject lookups unreliable. Both tests should hold up on repeated runs.

Today the only test that needs the report server's file settings is the xdxw0012/0084–0086 test. It stubs the queryCfgFile peer call on CmisPeersStub inline, returning login IP 127.0.0.1, port 2222, user pdf, password secret and path /pdf/. xdht0018 builds its deposit address from the same settings, so I will move that stub into a small private static helper, fileSettings(), and call it from both tests. Copying the map into a second test would let the two drift apart. A helper keeps the expected address in the new assertion tied to a single source.

For xdht0018 I need a guarantee contract with more than one guarantor, so the test can tell "first" from "not first". I insert one grt_guar_cont row keyed by id("D"). I link it through grt_guar_cont_rel to two guarantee numbers, G1 and G2, and insert matching guar_guarantee rows owned by customers C1 and C2. Every identifier carries the key, so the test does not clash with rows left by earlier runs. The request is a template where only cusId changes. With C1, the test pins pdfFileName to ybdczydbht.cpt.pdf. It also pins pdfDepoAddr to "xdybdczydbht_" plus the contract number, followed by the five settings joined with '#'. Spelling the whole address out means a change in separator, order or prefix shows up right away.

The C2 case is the edge I care about. The trade should not produce a document for a guarantor who is not the first on the contract. I send it through answer() rather than trade(), because trade() probably asserts success and would fail before I can check the response. The assertion only requires that code is not "0". I don't want to fix an exact error code or message that may not be stable. Which guarantor counts as "first" probably depends on how the service orders the rel rows, so I should check that G1 sorts ahead of G2 under that ordering. Giving them prefixes 1 and 2 ahead of the same key makes that likely for either PK_ID or GUAR_NO ordering, but it still needs a look.

Separately, the xdxw0043 test inserts cfg_xd_fin_report rows with CODE_TEXT 'Cash' and 'Sales'. It ties them to product SC010010 through cfg_xd_fin_report_prd, then reads lmt_bs_info and lmt_pl_list_info by survey serno and the literal subject. The codes are keyed, but the subject texts are not. Every run leaves more SC010010 mappings behind. The flag-02 renewal probably copies all of them into the new survey, so the survey can end up with several 'Cash' and 'Sales' subjects. queryForObject then sees more than one row, and the test fails on a database that has been used before.

The fix is to make the subject text unique per run: "Cash" + key and "Sales" + key. I pass them as parameters both in the insert and in the two lookups. The expected values A1 and P1 stay as they are. Old rows may still be copied into the survey, but only one row per subject can match the keyed text, so the lookup is exact again. Changing the service's query isn't called for; the problem is the test's shared fixture data, not the trade.

No production code changes here. Everything happens in the test class: the helper, the new test, and the keyed subject names. The new test fixes the file name, the full deposit address built from the stubbed settings, and a failing response for a non-first guarantor.